The "server error page on the next page still lets scrolling load more" check is copied nearly word for word into the news, calendar, abfall, gastronomie and vereine job tests. Only the module name, the scroll action and the loading flag differ. It should live in one shared place so the tests stay consistent and are easier to change.

Right now each jobs test does the same three things. It calls TestSupport.answer with "<html>Serverfehler</html>" for requests to "api/<module>?" that lack "limitStart=0&". It polls waitFor(20), scrolling until serverErrorShowing reports the server error dialog. Then it waits until the adapter stops loading. The only parts that change are the screen object, the module path, how to scroll (the gastronomie test scrolls a scroll view to 0 and then to 100000), and where the loading flag lives.

I'll move this into one TestSupport helper that takes the screen, the module name, a loading lambda and a scroll lambda. The dialog check goes inline inside it, because serverErrorShowing probably has no other callers. That still needs a look before I drop it. Each test becomes one call with the same behaviour, including the 20-iteration wait. The vereine test keeps its follow-up truncated-first-page check after the call. I'll also sort the imports in TestSupport.